The card service methods are cluttered. Nearly every method builds a status object into a temporary variable and returns it on the next line, in both the error and success branches. Several methods also store their response in local variables whose names do not match what the value holds. The firmware-version read calls it `sn`, and the battery and card-status reads call it `ins`, which is also the name used elsewhere for APDU command arrays. I want the class to read plainly, with every method's behaviour and returned values left exactly as they are today.

Each public method in CardService follows the same pattern. It sends a command through `channel`, checks the `GvApiResult` against `SUCCESS`, and on failure builds `new ServiceStatus<>(result)` into a local `status` and returns it. On success it builds a second status from the result code, usually plus a payload decoded from the response bytes in `data` or the `ins` array. The intermediate variable adds nothing, because it is never inspected or changed between assignment and return. Because it repeats the full generic type each time, such as `ServiceStatus<List<CardTransactionRecord>>`, it takes up much of every method body.

The naming issue is more than cosmetic. The firmware-version method reads command 0xCC and stores the hex in `sn`, the same name the real serial-number method uses for command 0xC0. Anyone comparing the two would think they decode the same thing. The battery method (0xc2 via `sendDirectCommand`) and the card-status method (0xcd) store their hex in `ins`. In the APDU methods, `ins` means the command array that the channel overwrites with responses. I will rename these locals to `version`, `battery` and `cardStatus`. The firmware-version method still converts with `Utils.hexToStr` at construction time, so the returned string stays the same.

I considered a small helper that turns a `GvApiResult` into a failure status, or one that wraps the "send, check, decode" sequence. The methods differ too much for that. Some use `sendCommand`, some `sendDirectCommand`, some `transmitApdus` or `transmitApdusByType`. The multi-command device-information method and the transaction-record loop return early midway. A helper would hide those differences without removing much code. Returning the constructor call directly is the smallest change that removes the noise and keeps the control flow visible.

The edge case I care about is type inference. With the local gone, the diamond has to infer its type argument from the method's return type rather than from the declared variable. That matters most in the two generic methods returning `ServiceStatus<T>`, one of them the write method that passes `null` as the payload. With a `null` argument, only the return context can fix `T`. Overload resolution between the single-argument `GvApiResult` constructor and the code-plus-payload constructor is untouched because the arguments are identical. Still, I should confirm the project's Java language level handles diamond inference in return position, which it probably does. The catch blocks and whatever follows them are not touched.

Nothing outside this class should need changing. The method signatures, the `CardApi` contract and the values handed back stay the same. The existing comments stay too, such as the one noting that device information takes its success code from the final SN read, or that the caller's array is returned with commands replaced by responses. They still describe the behaviour accurately.

For tests, the goal is to pin down that nothing observable moved. I would stub `channel` to return a non-`SUCCESS` result and check that each method's status carries that result. On success, the firmware version should come back as the decoded string, not hex. The battery and card status should come back as raw hex. The UID and system-information paths should report `GvApiResult.SUCCESS.getCode()`. Device information should fail fast on the first failing of its four commands. The transaction-record read should return the error when any record read inside the loop fails.